The response envelope can't hand back the results of several newer IM calls: creating a conversation (v2), setting core or setting info, marking a conversation read, marking messages, marking unread count, fetching a conversation ticket or list, silent, client metrics reports, and config fetches. When the server answers these, the result only survives as unrecognised bytes, so callers can't read things like the marked-message count or the ticket string. The request side is being extended for these operations too. Responses should expose each of these results as a typed, optional body that decodes, round-trips through the builder and serialises to JSON like the existing ones.

Today `ResponseBody` declares typed bodies for message sending and fetching, conversation info, participants, stranger conversations, mark pulls, audio recognition, previewer messages and the participant read and min index (the last at tag 2001). It has nothing for the conversation-management and marking operations the client is starting to use. Each field carries a `@WireField` tag and adapter name plus a `@SerializedName` for Gson. The adapter probably finds fields through those annotations, the way the new body classes' comments describe for their own `ADAPTER`. So a tag the class doesn't declare just goes into `unknownFields()`, and there's no typed way to get at it.

The fix is to declare the missing bodies in the same style. That means eleven fields: `report_client_metrics_body` (1200), `create_conversation_v2_body` (609), `set_conversation_core_info_body` (904), `set_conversation_setting_info_body` (921), `mark_conversation_read_body` (600), `mark_message_body` (1301), `mark_unread_count_body` (1302), `get_conversation_ticket_body` (1303), `get_conversation_list_body` (1304), `silent_body` (1305) and `get_configs_body` (1600). Where an operation also has a request body, its field name and tag match the request envelope, so the pairing stays obvious. The body types themselves, such as `MarkMessageResponseBody` with its `count` and `GetConversationTicketResponseBody` with its `ticket`, are separate small messages.

The class is built by hand in the usual Wire shape: final public fields, a convenience constructor that passes `ByteString.EMPTY`, a full constructor taking `unknownFields`, `newBuilder()`, and a `Builder` with public fields, fluent setters and `build()`. Every new field has to be threaded through all of those places, or data gets lost silently. A field missed in `newBuilder()` would drop on copy, and one missed in `build()` would never reach the message.

I could leave the old 23- and 24-argument constructors alone and add longer overloads next to them. But the class follows one pattern: a single convenience constructor and a single full one, with `build()` calling the full one positionally. So I'm extending both signatures in place and appending the new parameters after `participants_min_index_body`. Any code that calls these constructors directly won't compile until it's updated, so those call sites need a look. Every new parameter has a distinct type, so a misordered argument should fail to compile rather than slip through.

On edge cases: all the new fields are nullable and stay null when the server leaves them out, so existing responses decode exactly as before. I still need to check that none of the new tags collides with a tag declared earlier in the file that I'm not editing. It's also worth checking whether the class has `equals`, `hashCode` or `toString` that list fields explicitly, because those would need the new fields too.

A test should build a `ResponseBody` with each new body set, encode it through `ADAPTER`, decode it, and check that each field comes back equal and that `unknownFields()` is empty. A useful case is bytes carrying tag 1301 with a count, which should decode into `mark_message_body.count`. Another is tag 1303 with a ticket, which should decode into `get_conversation_ticket_body.ticket`. The test should also confirm that `newBuilder().build()` keeps every new field, and that Gson serialisation uses the declared JSON names.